This helper class is hard to read and maintain because many of its calls and types use short, meaningless names: analytics lookups, the apps-by-tag state, the payment response model, Firebase messaging helpers, date parsing, icon painters and campaign tracking. Nobody can tell what a call does without chasing it down, and several nearby files are moving to descriptive names, so this file now falls out of step with them. Every call here should use the named, readable API, and payment routing, response parsing, random bundle building and messaging logging should behave exactly as they do today.

Right now this file leans on identifiers whose meaning is unclear. Y1.S(composer) gives the BundleAnalytics instance, and g9.a_2.M gives a zenrarix analytics object typed as c_2. x8.e_2.L(tag, view, composer, flags).a returns the apps state for a bundle tag. parsePaymentResponse builds e6.b_2, e6.e_2, e6.g_2, e6.c_2 and e6.d_2 and gets its status from T_2.x. The Firebase path calls V2.a_2.t(extras) to decide between display and data messages, fetches the analytics connector through FirebaseApp.b(...), and then casts it to s9.c_2 to call a(...). The behaviour is fine. The problem is that nobody can read it.

The cause is simply that these names give nothing away, and the surrounding files are already switching to readable equivalents. ComposeHelpersKt and ComposeUtils now call BundleAnalytics.remember and UiHelpers.Companion.rememberAppsByTag, and the Kotlin UiHelpers companion swaps its Lottie parser types for the real JsonReader and AnimatableIntegerValue. If this file keeps the old names, the codebase ends up split in two. So I move each call to its named counterpart. For the payment model I use PaymentResponse with its nested FraudResult, FraudCheck, FraudCheckResult and Payment, and parseTransactionStatus. For dates I use ComposeHelpers.parseDateToMillis, for the icons TintedIcons.playIcon, for the analytics providers MiveTorAnalyticsProvider.preview and real, for campaigns CampaignTracker.trackImpression, for app mapping AppMapper.map, and for messaging NotificationParams.isNotification. The analytics connector is now called through its own logEvent, so the cast to an unclear concrete class goes away. FirebaseApp.get replaces b.

I could rename only the imports, or add thin wrappers that keep the old names. That leaves both spellings in the codebase and defeats the point. Rewriting each call site to the descriptive API is cleaner, and it lets me drop imports that are no longer used: G8.C_2, U2.x_2, Z.k0_2 and app.paypal.gateway.i_2.

buildRandomButtonConfig needs the most care. Today it builds each entry with h_2.a(O3.j.a, type, null, 14) and copies it with a bitmask to append "-more". I replace this with explicit BundleTag construction that takes a random word tag from WordShuffler.randomWords, and the copy keeps position and url and appends "-more" to tag. The comment on that code names a different source for the boolean than the code uses. The code already calls Random.Default.nextBoolean(), so I make the comment say that. ArraysKt.i0 becomes ArraysKt.random with Random.Default. I should confirm that the old factory really gave equivalent random defaults. rememberAppsByTag takes an extra trailing int. Here I pass 0, 0, and ComposeUtils passes 0, 2. I need to check that the defaults mask lines up with what the old L calls meant.

Some edge cases have to stay exactly as they are. A missing bottom tag still falls back to "" so the second lookup runs. paymentRoute returns "" for unknown methods, and the wallet branch now matches WalletProduct. parsePaymentResponse returns null for a null JSON object. The "_nmc" key is added only for "_nr" and "_nf". A missing analytics connector still logs a warning. The cast on rememberedPainter becomes Painter, which fits ImageKt.Image's parameter.

Tests should pin down several things. paymentRoute should produce the exact "payments/paypal?isPreSelected=" and "payments/creditCard?isPreSelected=" strings. parsePaymentResponse should be checked with optional and null pspReference and refusal fields, and with the fraud check list fully populated. buildRandomButtonConfig should still give a shuffled prefix of BundlePosition.values(), and only BUTTON tags may end in "-more". mapAppJson should pass a different UUID each time it is called.